The callbacks that turn `baseResponse.data` into typed lists go through an unclear helper, `nj.i_2`, whose methods `c` and `h` say nothing about what they do. I want this conversion to use the standard Gson library throughout, so the code is readable and maintainable and the parsed results stay the same.

Today `WelcomeMessageCallback` serializes `baseResponse.data` with `new i_2().h(...)`. It then parses that string back with `new i_2().c(..., new PostCoinBalanceListType().getType())` to get a `List<SolladorPostCoinBalanceRes>`. From the call pattern, `h` probably acts as `toJson` and `c` as `fromJson`, but the names don't say so. The same round-trip appears in `ChatPresenter`, `QuizListCallback`, `ForceLogoutCallback`, `PagedListCallback`, `NotificationsCallback` and others. Swapping to Gson's `toJson` and `fromJson` keeps the round-trip and the type tokens exactly as they are. That makes it a mechanical change across every caller, not a new shared helper or a redesign of the parsing.

The null and empty checks around `checkList` stay as they are, so a null or empty result still falls through to `showError`. I still need to confirm that `i_2` has no custom configuration, such as adapters or naming policies, that a plain `new Gson()` would not reproduce. I also need to find any remaining `nj.i_2` imports elsewhere. A test should feed a known `data` payload through and check that the decoded list matches, including the empty and null cases.